The main panel controller still reads state from places that other classes no longer use. It reads the rig model directly off the radio session, the theme colours and logbook view from old fields on the status QsoLogStore, and the setup content from the radio setup panel. As a result, the rig indicator, the activity chip tint, the holdover, lock and grid texts, and the radio setup dialog can lose their data or stop building. These need to read from the current locations again.

In the reader-refresh path, the controller passes `session.rigModel` to `RigModelIndicator.show`, or `RigModel.UNKNOWN` when there is no session. The activity chip tint comes from `powerPanel.settings.successColor` or `textColor`, depending on `qso.isActive()`. The holdover, lock and grid text views come from `powerPanel.cache`, a `LogbookView`. The radio setup dialog is built with `notifier.setupContent`. The status `QsoLogStore` now keeps its theme in `op` and its status source in `init`, both as untyped objects. So I cast `op` to `ThemeColors` for the chip tint and `init` to `LogbookView` for the holder, and I leave a short comment naming those slots so the casts are readable. The indicator should now be driven by the session's `currentStatus()`, which probably carries more than the bare model that `show` used to get. The null-session fallback to `UNKNOWN` stays as it is. `RadioSetupPanel` exposes its dialog content as `rootLayout`, so the dialog call uses that. The `ActionListener`, the flags and `buttonStyler` stay unchanged.

I don't want to add typed getters on `QsoLogStore` here, because other callers, such as `QsoActionPanel`, already work against the reshaped untyped fields. Staying consistent with them keeps this change small. The risk is a `ClassCastException` if `op` or `init` ever holds something else, and whatever sets up this form of the store still needs a look. A test should check three things. The chip tint should be the success colour when the QSO is active and the text colour otherwise. The holder's text views should be the ones in `init`. A null session should still show `UNKNOWN`.